When a place response has an empty stepId and a locationId, its map pin is typed "LOCATION" but gets an empty id, because the empty stepId still wins. The pin should take the locationId in that case so it can be told apart and looked up correctly.

In toMapPinCard, the id comes from stepId ?: locationId ?: "", so only a null stepId falls through to locationId. The cardType check uses stepId.isNullOrEmpty(), which treats null and empty the same. The two rules disagree: an empty-string stepId yields a "LOCATION" card whose id is "" even when locationId is set. The fix is to treat an empty stepId like a missing one when choosing the id, so both rules follow the same notion of "has a step". Filtering with takeIf { it.isNotEmpty() } before the elvis keeps the chain readable and leaves cardType untouched. I also update the comment to say "non-empty stepId".

An empty locationId is left alone. If both are empty the id is still "", the same as today. A test should cover four cases. An empty stepId with a locationId gives that locationId and "LOCATION". A non-empty stepId gives itself and "PLACE". A null stepId still falls back to locationId. When both are null or empty, the id is "".